Several Robolectric tests, this squad-selection view model test among them, each carry their own private copy of the same "run the main looper until a condition holds" polling helper. The copies have drifted in timeout and failure message. I want one shared helper that every test uses.

In this test, the private runUntil loops while done() is false. It fails with "timed out" once 10_000 ms have passed, otherwise sleeps 10 ms and idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). The same body is pasted into the match tabs, squad fragment, hospitality, player profile, club stats and match info tests. Some copies take a state lambda for the message, the hospitality one waits 15_000 ms, and the hub screen's waits 30_000 ms and also lays out Compose roots. That drift is what I want to stop.

I'll use one top-level runUntil in com.bradara.ucl.ui, next to startAtHome, which every test already imports. It beats a base class or a rule because the call sites stay unchanged. The shared version must keep the optional state argument, with a default, so the single-lambda callers compile. Its timeout has to cover the longest wait any caller relied on. Here I drop the private function and import the shared one. I still need to check whether Looper, shadowOf and Duration are used elsewhere in the file before removing those imports. The existing tests passing unchanged is the check.